The interactors currently depend on an older architecture library whose package paths and names are inconsistent. Some use arch.library, some arch.core, and some unclear short names. Move them all onto the single current architecture core library so the app builds against one coherent dependency.

GetChannelWithRefDataInteractorImpl imports DelegateStoreFactory, BaseInteractor and AppScope from the arch.library packages. Its output property is delegated through DelegateStoreFactory.create. Sibling interactors use other paths: the storebox ones import from arch.core and extend EnableBiometricInteractor, and a few refer to types by unclear short qualified names. The cause is that the old library spread these types across inconsistent packages. The fix is to point everything at lib.arch.core. There, BaseInteractor sits under domain.interactor, AppScope under domain.executor, and the delegate factory is DelegateStores in util.

For this file the work is mechanical. I swap the three imports and replace DelegateStoreFactory.create with DelegateStores.create for the output delegate. The constructor, the BaseInteractor(executor) supertype and the input property stay as they are. The same swap has to happen across every other interactor, including the fully qualified references. A successful compile of all interactors is the main check. A test should confirm that output set through the new delegate store can still be read back.